The home tab does not show the workouts planned for today, so a user has to go to the training tab to find them. The home tab should show today's planned workouts, and tapping one should open its workout page. There should also be a way to reach the training tab, where plans are made. The section should refresh along with the rest of the home tab.

Today startHomeTab builds the home tab's pieces once, guarded by homeTabBuilt. It puts the weight card into weightMetricContainer and the automatic-workout offer card into automaticWorkoutContainer, then binds the nutrition disclosure and the refresh buttons. Nothing on the home tab shows today's plan. I'll follow the offer card's pattern: put a training-section view into a new homeTrainingContainer. Tapping a card calls openProgramWorkout. The section's other callback switches to the history tab through updateTabSelection(R.id.historyTab, true), because plan creation lives there. I'm passing callbacks so the section doesn't depend on MainActivity directly.

The section must reload whenever the home reloads. loadCurrentState already looks up the offer card by child index 0 and calls refresh on it, and I'll do the same for the training section. The layout also needs the new container. The test should add a plan dated today to the fake backend and wait for the "Тренировка сегодня" header. Then it clicks the card whose content description starts with the title and checks that the opened page offers "Начать тренировку". It advances the clock past the section's 60-second load throttle first.